When a grid popup menu item is clicked, the listener receives the item's position in the grid rather than the index the item was created with. Callers that add items out of index order, or with non-consecutive indices, get the wrong menu action. The listener should receive each item's own index. Separately, the anchor view's height measurement should let the content take its natural height.

Right now the grid's item-click handler calls onMenuItemClicked with the raw position, and getItemId also returns the position. So the mIndex stored on each PopupMenuItem is never used for reporting. It only lines up when items are added as 0, 1, 2 and so on. I'll look the item up with parent.getItemAtPosition(position), cast it to PopupMenuItem, and pass its mIndex. getItemId can keep returning position, since clicks no longer depend on it, but its comment and the one in PopupMenuItem need to say that clicks report mIndex. The listener still runs before dismissal, so it still sees the window as showing.

While here, the anchor.measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That is a layout-params constant, not a MeasureSpec. I'll use makeMeasureSpec(0, UNSPECIFIED) so the height is measured freely. The width stays forced to the screen width captured at construction.

The test should add an item with index 7 at grid position 1, click it, and assert that 7 is reported and the popup is dismissed.